The fullscreen enter and exit code in DoHomeworkActivity passes raw numbers (0 and 1) to setRequestedOrientation. Comments have to explain which number means landscape and which means portrait. Readers should be able to see the orientation intent directly in the code, without relying on those comments or memorized constant values. The behaviour must stay exactly the same.

Right now the enter-fullscreen path saves seekPosition, calls videoView.setVideoLayout(3) and then setRequestedOrientation(0). The exit path calls setVideoLayout(1) and setRequestedOrientation(1). A comment next to each magic number says that 0 is landscape and 1 is portrait. Those values match the framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the named constants makes the meaning self-evident and lets me drop the explanatory comments. I keep the part of the comment that says onConfigurationChanged re-applies the matching video layout, because that is not obvious from the call itself. I need to import android.content.pm.ActivityInfo.

This is a pure readability change, since the constants have the same values the literals had. I am leaving the setVideoLayout numbers alone because they belong to the video view's own API, and I don't know of a matching named constant for them. I am also not touching the fullscreen toggle that flips the flag instead of setting it. Its comment already warns that enter and exit must alternate. A test, if any, should confirm that entering fullscreen still requests landscape and exiting still requests portrait.